The TCF v1, TCF v2 and no-op consent storages do not share one contract. Each names its methods and parameters differently and takes different configuration and publisher-restriction types, so the caller cannot pick a storage by TCF version and treat them all alike. I want all three to implement one repository interface with the same method names and signatures for storing consent, reading the consent string, resetting CMP data and setting whether GDPR applies. Version selection then becomes a plain swap, and IAB data keeps reaching the shared preferences in the same way for other SDKs.

The v2 storage overrides storeConsent, but its signature is out of line with the others. It takes gdprApplies and cmpStatus ints, an AppConfiguration and a list of ResolvedPublisherRestriction, and it exposes the stored string through getTcString. The v1 storage uses saveConsent and clearIabKeys, and the no-op one uses applyConsent and readStoredConsent. The new interface fixes a single shape: storeConsent takes preferences, maxVendorId, vendorListVersion, the token, ConfigurationData, VendorList, a List of PublisherRestriction and the language code, and the read method is getConsentString. The v2 override has to take exactly those parameters and rename its getter. It keeps reading the IABTCF_TC_STRING key with a null default, as it does now.

Switching to the shared PublisherRestriction type changes which fields the entries are built from. That class holds the configuration purposeId as a String, the IAB purpose as iabId and the vendors both as vendorIds strings and vendorIntIds integers. The TC string needs IAB numbers, so each PublisherRestrictionEntry should take it.iabId as its purpose and wrap it.vendorIntIds in the VendorIdSet. The existing rule still holds: a restriction marked isAll, or one with no vendor ids, produces no entry. I am not inventing a second resolved type. The one class already carries both forms of id and can serve v1 and v2 alike.

The encoder call also has to fit the library: the builder comes from TCStringEncoder.newBuilder(), and created and lastUpdated take instants, so the token's updated date goes through toInstant(). The consent language keeps the first two characters of languageCode, so "fr-CA" is still written as "fr". That substring throws on anything shorter than two characters, so that limit is unchanged.

Other code has to move with this. The v1 storage will call buildBitString on a TcfV2Storage for its parsed purpose and vendor bits, so that function needs to be reachable from there and accept a List. I still need to check its visibility and parameter type. Callers that used the old method names or passed AppConfiguration and resolved restrictions must be updated as well. A test should store consent through the interface for each storage. For v2 it should check that restriction entries use the IAB purpose id and the integer vendor ids and skip isAll entries, that the consent language is truncated to two characters, and that getConsentString returns what was written. For the no-op storage it should check that nothing is written and that getConsentString returns null.